Callers still use the older response wrapper, `HttpResponse2`, from the base net core package. The friend-apply presenter and the other network callback code in the app need to use the standard `HttpResponse` type instead. Every callback override must line up with the callback signatures it implements, so the app compiles against one consistent response type and behaves exactly as it does today.

Right now `ApplyPresenter` overrides `handleResponse` in three anonymous callbacks, and each override takes `HttpResponse2<BaseResponseEntity<...>>`. Two carry `ApplyFriendListEntity` and one carries `String`. Those overrides have to match the abstract `handleResponse` in `SafeApiCallback` and `ApiCallback`. Those base classes also implement `onSuccess` and `onFailure` from `ResponseCallback`. So I can't switch only this presenter. The base callbacks, `showError`, and every subclass override must change together, or the `@Override` annotations stop compiling. That includes `FriendInfoPresenter`, `DateProcessDelegate` and `LiveRoomIMHttpImpl`. The `ResponseCallback` interface itself probably needs a check too, to confirm its parameter type matches.

This is a type rename only. The import changes and the override signatures change. The bodies stay as they are, including the try block that falls back to "加载失败" when `resp` or `resp.data` is null. I'm assuming `HttpResponse` exposes the same fields these bodies use, such as `data` and `body`. That is worth confirming before I rely on it. A grep for leftover `HttpResponse2` references will catch any file I miss. A clean compile plus the existing apply-list flows, both the success path and the error-toast path, are the main things to pin down.